The allowed-apps startup reducer that ends loading is reached through `androidx.lifecycle.l1_2.p0`. That is an unclear name in a package that has nothing to do with allowed apps, so readers cannot tell what the step does. It should point to a named, app-owned reducer that plainly hides the loading indicator.

Right now `InitAppsCoroutine` launches `LoadAppsCoroutine` separately and then calls `Clock2.collectState(owner, l1_2.p0)`. From the new definition, that reducer takes the `ReduceContext`, casts its state to `AllowAppState` and copies it with `showLoading = false`. `l1_2` is a grab-bag holder. `DispatchLambda` kind 6 also pulls its navigation lambdas from it (`Y`, `Z`, `c0`, `d0`). So I am giving all of these non-capturing lambdas a home in one `StatelessLambdas` object under `app.dispatch`, with readable names. They stay single shared instances because they capture nothing.

I keep the `(Any?) -> Any?` shape for `hideLoading` so that `collectState` receives the same function type as before. The launch-then-collect order stays, because loading's collection only returns when the user flow completes. In `DispatchLambda` I swap in `noAnimations`, `saveStateOnPopUp`, `parentOf` and `startDestinationOf`. Whether anything else still references `l1_2` before it goes away needs a look. A test should pin that collecting from any `AllowAppState` yields a copy with `showLoading` false and every other field unchanged.